The project carries its own copies of helpers that its libraries already provide, such as a no-op runnable and a "not yet initialized" marker. These copies duplicate library code and add upkeep. The code should use the library-provided equivalents and drop the homemade ones.

Today DisposableFutureHolder builds its two sentinel futures, FINISHED and DISPOSED, from EmptyRunnable.INSTANCE, a local no-op runnable. RxJava already ships Functions.EMPTY_RUNNABLE for the same purpose, so I switch both sentinels to it and import io.reactivex.internal.functions.Functions. The sentinels stay distinct FutureTask instances and are compared by identity, and the runnable inside them does nothing, so their behavior should not change. Using an internal RxJava package ties us a little to RxJava internals, but this class already depends on io.reactivex.

The same cleanup goes through SafeLazy, which moves from UninitializedMarker.UNINITIALIZED to kotlin's UNINITIALIZED_VALUE.INSTANCE. Every identity check there has to move together, or the uninitialized marker would be taken for an initialized value and the initializer would never run. After that, EmptyRunnable and UninitializedMarker probably have no callers left, which I still need to confirm before deleting them. A test should check that FINISHED and DISPOSED remain distinct and that a SafeLazy runs its initializer once.